The armour-equipping procedure in Equip3Procedure copies four slots (keys 8 to 11) of the player's open menu into armour indices 3 down to 0. Each of the four copies first stores the chosen stack in a throwaway local and only then writes it to the armour list, so every block runs two statements where one would do. I want each armour write to read as a single direct assignment, so the mapping from slot to armour index is easy to see. What players experience must not change at all.

Right now each `if (entity instanceof Player _player)` branch declares an `ItemStack _setstack`. Its initializer is a conditional. If the player's `f_36096_` is a `Supplier` whose `get()` returns a `Map`, it takes `((Slot) _slots.get(n)).m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. The next statement passes `_setstack` to `_player.m_150109_().f_35975_.set(i, ...)`, and then `m_6596_()` is called. The pairs are key 8 to index 3, key 9 to index 2, key 10 to index 1 and key 11 to index 0. The local serves no other purpose: nothing else reads it, and the next block reuses the name in its own scope.

I plan to move the conditional expression straight into the `set` call as its second argument and drop the local. The alternative would be one shared helper that takes a slot key and an armour index. That would change the structure more than this cleanup needs, and the four blocks would no longer match the `else` branches that sit next to them. Inlining keeps each block in the same shape, with the same pattern variables `_plr9`/`_supplierCont8`/`_slots` and so on, and leaves only the one statement that matters.

The behaviour should be the same in every respect. Java evaluates the argument before `set` runs, so the order of work is unchanged. The menu is inspected, the slot is read, then the armour list is written, then `m_6596_()` runs. Each `_slots` pattern variable is still used only in the true branch of its own conditional, so scoping does not change.

The edge cases the comment above the first block describes still apply. If the map has no entry for the key, the `(Slot)` cast yields null and `m_7993_()` throws, exactly as it does now. If there is no suitable menu, the armour index gets `ItemStack.f_41583_`. I am not fixing the missing-key case here, and it should stay out of this change so the refactor stays purely mechanical. The comment describes the semantics and not the local, so it stays accurate and needs no edit.

Nothing else in the file or outside it refers to `_setstack`, so there is nothing more to update. A test should pin down the observable mapping. With a menu supplying slots 8 to 11, armour indices 3, 2, 1 and 0 should receive those slots' stacks respectively. With no such menu, each index should get the empty stack. The non-player `LivingEntity` path should behave as before.